Downloads that finish are sometimes left marked as paused, and unfinished ones can be marked complete, because the final status is judged from the segment index and not from whether the download actually finished. Saved status must reflect real completion. Also, the shared database connection should not be closed by a download thread.

Today the finally block in HlsDownloadThread runs on every exit, including returns and exceptions. It decides completion by testing whether getCount plus one equals getTotalCount. If so, it saves "4" and progress "100"; otherwise it saves "3". That overwrites whatever state the body saved. An index at the last segment is not the same as a finished download. A pause or failure while on the last segment is recorded as complete. An empty queue with count 0 and total 0 gives 1 == 0, which is false, so it saves "3". I will key the decision on VideoDownLoader.getState(loader) == 4, the state the download path probably sets on real completion. I need to confirm where state 4 is set.

The finally block also calls closeDb after every run. That probably breaks other users of the same dao, so that call goes. VideoDownloadThread has the same pattern and needs the same fix, and I still need to check where the db gets closed now. Tests should cover three cases. A pause on the last segment saves "3". A completed download saves "4" with progress 100. The dao stays usable after a thread exits.